The JSON helper for the check-in bubble model, like its sibling helpers for the boarding pass, page-linked query and commerce models, calls Jackson parser and generator methods that can throw checked I/O exceptions. Its three static methods declare no exceptions, so the Java compiler rejects the class. The helpers should compile cleanly. Any failure while reading or writing JSON should reach the caller as a normal checked I/O error, with nothing swallowed or wrapped. The parsing and writing behaviour should stay exactly as it is.

In this helper, parseFromJson first checks whether the current token is START_OBJECT. If it is, it walks the fields and hands each one to parseField. parseField compares the field name to "__type__" and the other known names. It also builds the flightScheduleAndPassengerInfos list with nested parsers. writeToJson calls jgen.writeStartObject, writes each non-null field, and then closes the object. Jackson's JsonParser and JsonGenerator methods declare IOException, which is a checked exception. None of these three methods declares it, so the code cannot compile. The same gap exists in the other generated-style helpers for the airline and agent fragments and for the commerce image model.

One option is to catch IOException inside each method and rethrow it as an unchecked exception. Another is to catch it and return null. I don't want either. Returning null already means "not an object" in parseFromJson, so a read error would look like a skipped value. Wrapping the exception would hide the real type from callers that may already handle I/O failures. The cleaner fix is to import java.io.IOException and add it to the throws clause of parseFromJson, parseField and writeToJson. parseField is private, but parseFromJson calls it, so it needs the clause too. The method bodies stay the same.

Callers of these static methods now have to handle or propagate IOException. That probably reaches the nested helper calls and whatever deserializer or serializer invokes them, and each of those still needs a look. The same edit is needed in every helper file with this pattern. A useful test reads a check-in bubble JSON object, writes it back, and compares the two, including the schedule list and the "__type__" field. A second test feeds in a truncated stream and asserts that an IOException comes out of parseFromJson rather than a null result.